When someone moves quickly between live rooms, the live page can end up showing the wrong room. A slower load for a room that was opened earlier can land after the newer one and overwrite it. The page should always show the room opened most recently, with that room's messages.

Today `loadLiveRoom` runs with `concurrent = true`, so a room load is not dropped behind the room list's refresh. The side effect is that several room loads can be in flight together. Each one writes `currentLive` as soon as its room request returns, then writes `liveMessages` when its messages return. If an earlier request finishes last, its room and messages overwrite the newer ones. Its messages can also end up shown next to a different room.

I don't want to turn `concurrent` off, because the comment says the load must run beside the others. Instead I'll record the id most recently asked for in a field. Each load fetches both room and messages into locals, then writes the two together only if its id still matches that field. This also stops room and messages being split across different rooms. One edge case: asking for the same id twice lets both writes through. That's harmless, since both show the same room.

A test should start a load for room A, then one for room B, finish B first and A after, and check that room B and B's messages remain.